The UPI payment form's fields use different names from the ones the UPI renderer expects. There, the UPI id is the username and the UPI apps are the issuers. As a result the renderer can't consume the form directly. It should be able to read every field it needs, including help-dialog text, under its own vocabulary.

PaymentFormUpi is a plain data class implementing Component. It exposes upiId, upiIdLabel, upiProviderDisplayName, upiAppLabel, upiAppOptions and the upiIdHelpDialog trio. The renderer works in terms of a username field, an issuer field, a list of issuers and a help dialog, so the two vocabularies don't meet. Renaming the constructor parameters would break every place that builds the form. Instead I'll add read-only properties in the class body that forward to the existing fields. They live outside the constructor, so equality, copy and component functions stay unchanged.

Most of the properties pass values straight through, nulls included. The exception is helpContentDescription, which I'll make a non-null String using orEmpty(), because a content description probably shouldn't be null. PaymentSelectOption needs the same treatment for key and handles, and the renderer's ClcsIcon name can be an alias for Graphic. A test should check that each property mirrors its source field, and that helpContentDescription is the empty string when the close description is null.